The cart checkout tests cover login, cart filling and item customization, but nothing covers the promo code box on the cart summary screen. There are two behaviours to protect. First, tapping apply with an empty code must show an alert with the empty-promo-code message and leave the totals as they are. Second, a real offer code such as FLAT25 must be sent for discount calculation, come back as the selected code, lower the total, and be remembered on the cart as its coupon code. Without a test, a regression in either path could reach checkout unnoticed.

The test class already has helpers that choose a location, log in a user such as ASHA and fill the cart. The existing tests build activities with Robolectric and wait on asynchronous state with AppTestSupport.waitUntil. CartSummaryActivity exposes appliedDiscount and paymentSummaryBinding, which has noteEditText and secondaryButton. On this screen those fields seem to act as the promo code input and the apply button. That is how I'll drive the flow, rather than adding new hooks to the activity.

The first assertion needs an established baseline. I'll wait until appliedDiscount is non-null, meaning the first discount calculation has returned. Then I clear the text and click apply. The empty-code path should show a plain dialog, so I'll fetch it with ShadowDialog.getLatestDialog(). I'll check that it is showing and read its android.R.id.message TextView. I'll compare that text against getString(R.string.error_empty_promo_code) rather than a hard-coded literal, so a wording or translation change doesn't break the test. This needs imports for Dialog, TextView, ShadowDialog and the app's R class under com.pririnex.compass. After dismissing the dialog, I'll assert the total is still 346.5. That figure is probably the no-code total for the cart built by fillCart, and it is worth confirming against the fixture.

Next I'll enter FLAT25 and click apply again. The response arrives asynchronously, and appliedDiscount may be replaced with a new object. So I'll wait until "FLAT25".equals(appliedDiscount.getSelectedDiscountCode()), reading the field fresh each time. Then I'll assert the total is strictly below 346.5. I won't pin an exact amount, because that would tie the test to the fixture's discount arithmetic. I'll also assert that CartManager2.instance.couponCode equals FLAT25, since checkout depends on that value being carried forward.

One edge case to keep in mind: if the empty-code click triggered a request, the alert might race with the network result. Checking the total right after dismissal covers that. The test server fixture probably still needs a check that it answers the v2/app/calculatediscount call for FLAT25 with a reduced total. No production code changes.